Tapping a result in the search screen's result list does not open that instrument. It only leaves the search screen, so the user lands back wherever they were before searching. A chosen result should open the chart screen for the picked instrument.

Today the result click in SearchResultFragment saves the chosen instrument (the comment says so, through InstrumentChartManager), tracks OldSearchResultItemClick, and then calls findNavController().navigateUp(). The comment claims the graphs have no instrument-info destination for search. In fact the graph holds the chart screen, chartMenuFragment, which reads the saved instrument. The user should be taken there instead of being dropped back on the previous screen.

I'll navigate with OldHomeFragmentDirections.actionToChart(), which means importing it from the home package. That action is defined under the home fragment, so I want to confirm it is reachable as a global action from the search destination. If it is not, navigate throws. I keep the save and the tracking ahead of the navigation so the chart screen reads the right instrument. A UI test should search "GBP", tap the first row, and assert that the shown chart screen is for that instrument, not the previous screen.